In the urgent treatment list, paging breaks at the end of the data and on errors. If a later page comes back empty, the load-more footer keeps spinning. If a later page fails to load, the next load-more skips that page. Loading more should stop cleanly when nothing more arrives, and a failed page should be retried rather than skipped.

The success handler in UrgentTreatmentActivity handles an empty result by clearing the list only when page == 1. It calls mLvUrgentTreatment.stopLoadMore() only inside that branch. When a later page returns no rows, nothing resets the footer, so the load-more indicator stays active. The comment there even claims an empty later page changes nothing, and that is the bug. I am moving stopLoadMore() out of the page == 1 branch so it runs for any empty result. The list contents stay untouched for later pages, and I am updating the comment to match.

The failure handler clears the list on the first page. For later pages it leaves page where it is, yet page was probably incremented before the request was sent. The next load-more would then ask for the page after the failed one. I am adding an else branch that decrements page so the same page is requested again. The onLoad and stopLoadMore calls after it stay as they are. I still need to confirm where the increment actually happens. Tests should check that an empty page 2 stops load-more without changing mList, and that a failed page 3 leads to a retry of page 3.